The failed-refresh-then-retry check is written out by hand in several test classes: the blogs list, the followers list, and a separate comments test that sets up its own blog and comment. The copies drift apart and cost extra setup. The wanted outcome is one shared path for the paged lists, and the comments check folded into the existing comments flow. Coverage must stay the same: a failed pull stops its spinner, and the snackbar's retry shows each row once.

BlogsActivityTest and UsersTest each run the same sequence. They wait for a first page of 20, make a refused pull, page on to the next page, make an offline pull, scroll to the top, idle, tap the snackbar action, then wait for the refresh layout to become visible with 20 items. The only real difference is how each decides that the next page has appeared. So I pull this into a helper on AppTest that takes the activity, the RecyclerView and a BooleanSupplier for the next-page condition. Each list class then makes a single call. AppTest needs the RecyclerView import, and BlogsActivityTest no longer needs its SwipeRefreshLayout and View imports. The followers condition keeps scrolling to the last item so the pager is triggered.

The comments screen does not fit the helper, because it has no 20-row first page to page on from. For that reason I drop its separate test and run the refused pull, offline pull and retry inside the existing comments test. That test already reaches a point where there are exactly two comments, "Welcome to my blog" and "Anyone here?". I reuse the SwipeRefreshLayout it already pulls. Because the retry happens before my own comment is sent, the expected count is 2, not the 1 the old standalone test checked. The rest of that test still has to pass after the retry: the minimum-length toast and the posting of "Hello there".